The ride details mapper no longer compiles against the current design system and the shared rents-history mappers. Several components it builds now expect different parameter names or a different way to reach singletons and factories. These include the page header title, the map preview error state, list item sections, the big list item, the feedback rate mapper and the details loading stub. The details screen has to build again and render the same header, map preview, list items, feedback block and loading and error stubs as before, with no change in behaviour.

The mapper still uses the older component APIs. It builds the header title with a `defaultTitle` argument and reaches the map error state through `MapPreviewData.State.Error.instance`. It gets sections from `ListItemSectionBuilder.instance.sectionFor(index, size)` and passes `data =` into `ListItemBigUiData`. It calls `feedbackRateUiDataMapper.mapBlocks(block = ...)` and marks the two stubs with `isPreview`. The sibling mappers are moving to the same new shapes. `RentsHistoryCommonUiDataMapper` now uses `listItemBigData =` and `ListItemSection.Alone` without `.instance`, and `RidesUiDataMapper` and `RideRouteUiDataMapper` follow suit. Those APIs have changed underneath, so this file has to match them.

This is a rename-only migration. `Error` and `ListItemSectionBuilder` are probably objects now, so I reference them directly. The header takes `default`, the list item takes `listItemBigData`, and the feedback mapper takes `rateUiBlock`. The one spot that needs care is the stubs. `isPreview = true` marks the loading stub and `isPreview = false` marks the error stub, so the new `loading` flag has to keep that same meaning: true for loading, false for error. I want to confirm in `DetailsLoadStubUiData` that `loading` really means "show the loading state" and not the reverse. A flipped boolean would compile and silently swap the two stubs. I also want to check that `mapBlocks` has no other call sites still using `block =`.

Tests should check a few things. The loading stub must carry `loading = true` and the error stub `loading = false`. A route in `MapRouteUiState.Error` must map to the error preview state, while a null route or any other state gives `Content`. List item sections must still follow index and size.